The server-type identifier constants on EnumServerType are being renamed across the codebase, and the permission-list factory still refers to them by their old names, so it no longer lines up with the rest of the project. The factory should select permission lists under the new naming while keeping behaviour exactly as it is. The three SQL Server variants still share one version ladder and remain the only types with server-level login permissions. MySQL, Oracle, Sybase, Sybase IQ, OS/390 and DB2 must keep mapping to the lists they get today.

Today FactoryPermissionList switches on enumServerType.getType() with case labels such as EnumServerType.SQLSERVER_TYPE_ID. SQL Server, Azure and Synapse fall through to createSQLServerPermissionList. MySQL and OS/390 return their singleton instance() lists. Oracle, Sybase, Sybase IQ and DB2 go through their version-aware create methods. The login-permission method only handles the three SQL Server variants and returns null for everything else. The EnumServerType constants are being renamed from the _TYPE_ID form to the _VALUE form, and FactoryTranslator is moving to the new names in the same way, so this class has to follow or it will drift from the rest of the codebase.

I am keeping this a straight rename of each case label, so the grouping, the fall-through for the SQL Server family and the default paths all stay the same. I could switch on the enum constants themselves, but getType() returns the value the switch already uses. Changing the switch subject would touch more than the naming and risk altering which branch a type lands in. Keeping the old names as aliases would leave two spellings for the same identifier, which defeats the point of the rename.

Types with no case here, such as ODBC, JDBC, PostgreSQL and Teradata, keep leaving list at whatever it was initialised to. I am not changing that. Other references to the old constant names elsewhere in the project still need a search, because any that remain will stop compiling. A test should assert that each listed server type still yields the same permission-list class for a given version. It should also check that the login list is non-null only for SQLSERVER, SQLSERVERAZURE and SQLSERVERAZURESYNAPSE and null for the other types.